The stat code for fighters and equipment uses names that do not match what the values mean in the game, which makes battle and menu code hard to read. The method named like a defense getter actually computes ninja attack. Another named "hit rate" returns defense. "Dodge rate" returns ninja defense. The "skill damage" roll is really an enemy's money drop, and an item's "tier" is really which party member may wear it. The item table columns have similar wrong labels. I'd like every name to say what the value actually is, with no change to any number the game computes or shows.

In Fighter, getDefense takes defense() plus ItemData.getDefense(weaponSlot) and scales the total by ItemData.getDodgeRate times 10 percent. Elsewhere the game treats that result as ninja attack. getHitRate adds the byte-narrowed getSkillCost of armor, helmet and boots to speed(), and that sum is really defense. getDodgeRate does the same with getRequiredLevel on top of crit(), which gives ninja defense. rollSkillDamage gives a nonzero amount only for kinds 4 to 7, with a 5% chance of quadrupling, and BattleScene adds it into moneyReward. So it is a money drop. hp2 is the HP value last shown on screen, and update() compares it with hp to make the damage number appear. statTable switches the animation state and restarts the frame at 0. drawDamage and drawEffect take unnamed i and i2, which are screen x and y.

The fix is to rename things only. I considered adding comments next to the misleading names, but then every caller would still read wrong: GameMenu's potion code, BattleScene's reward and revive code, and the ItemData getters. The labels are wrong at each layer, so I rename the whole chain together. In ItemData the table becomes equipmentStats and each column gets a real getter: owner, attack, ninja attack, attack bonus, ninja attack bonus, defense, ninja defense. The CharacterStats accessors need the same treatment. defense() becomes ninjaAttack(), speed() becomes defense(), crit() becomes ninjaDefense(), and maxPower() becomes expToNextLevel(), since BattleScene sums it into expReward.

The main hazard is that some names get reused for a different stat. The new Fighter.getDefense means what getHitRate meant, and ItemData.getDefense moves from column 2 to column 5. A caller I miss would still compile against the old name and quietly read the wrong stat. So I have to visit every caller of each old name and move it explicitly, rather than rely on compiler errors. The same check applies to the defense() accessor on CharacterStats. I'll search the project for each old identifier before and after the edit.

The getter rewiring must keep reading the same columns. getAttack stays on column 1, and getCritRate and its replacement getAttackBonus both read column 3. The old getDefense read column 2, which is where the new getNinjaAttack reads. I still need to confirm that the old getDodgeRate, getSkillCost and getRequiredLevel read columns 4, 5 and 6. If they do, the new getNinjaAttackBonus, getDefense and getNinjaDefense change nothing. The byte narrowing in the armor sums, the integer truncation in the weapon formulas and the three-digit limit in drawDamage all stay exactly as they are.

Other files change with this. GameMenu's unequip logging and equip check move from getTier to getOwner. Its potion use moves from getWeight and getSellPrice to getHpEffect and getMpEffect and sets shownHp. BattleScene uses expToNextLevel and rollMoneyDrop, and reviveDeadMembers sets shownHp. Callers of statTable, probably in the battle code, need to use setState. The remaining ItemData getters past column 6 probably need names too, and I still need to look at those.

A test should show that the numbers are unchanged. For a fighter with a fixed weapon, armor, helmet and boots, the new ninja attack, defense, ninja defense and attack values should equal what the old getDefense, getHitRate, getDodgeRate and computeAttack returned. The weapon examples in the comments, 30 and 46, make good fixed points. Each ItemData getter should also read the expected column for a few item ids. Finally, a change in hp should still make the damage number show once and then set shownHp back equal to hp.